The web pages that receive the app's "android" JavaScript bridge, including the login page, still load over plain HTTP. They should load over HTTPS. The intro screen should also close once it hands off to the main screen, so Back does not return to it.

The launch test builds the expected login address from URLInfo.Account_Login. If I change WEB_SERVER_IP to https, that test follows the constant and proves nothing about the scheme. So I am spelling the full https login address out literally, and it will fail if the scheme regresses. The GCM registration endpoints keep plain HTTP for now, so they get their own literal base instead of sharing WEB_SERVER_IP. The signup_1/signup_2 checks in MainActivity's onKeyDown compare exact URL strings, so they have to move to https too, or Back handling breaks.

For the intro, the test already waits for MainActivity to be started. I am adding a second wait until intro.isFinishing() is true. The intro probably does not finish itself yet, which would leave it on the back stack. Since the phone number now goes through Uri.encode, the empty-number case that yields "0" should still give the same URL.